When the NDA settings fail to load on the NDA screen, the loading dialog stays up indefinitely and the visitor is stuck, because the error is only printed. A failed load should dismiss the loading indicator so the screen stays usable.

Today `loadSettings` in `NdaViewModel` subscribes to `getNdaSettings()`. `doOnSubscribe` calls `onRequestStarted`, which shows the loading dialog. The success path goes to `onSettingsLoaded`, but the error consumer is just `Throwable::printStackTrace`. On failure nothing ever calls `getView().hideLoading()`, so the dialog spins forever. When settings never load, `settings` stays null, and according to the existing doc comment `NDAActivity.submit` then skips the agree check. That means the screen would work if the loading dialog were gone.

I'll add a private error handler next to `onRequestStarted`. It keeps the stack trace and hides the loading view, and the subscribe uses it as a method reference. I'm not adding a retry or an error message. The existing design already treats null settings as usable, so dismissing the dialog is the minimal fix. I'll also update the doc comment to say an error takes the loading dialog down. A test should make `getNdaSettings` error and check that `hideLoading` is called and that submit still proceeds.